The message-sending code in MyMessagesFragment uses local names that mislead readers. The first value passed to the send task is called strEmail, but it holds the user name, or "Guest" when no one is signed in. The confirmation text is held in a vague str, and the two checkbox listeners name their button parameter arg0. Anyone working on the contact form has to work out what these hold. Rename them so each name says what it holds, with no change to what the screen does or sends.

Right now the send handler seeds strEmail with "Guest" and, for a signed-in patient, replaces it with Global.USERNAME while filling strRxId from PatientInfoModel. That value goes first into asyncTask.execute, ahead of strRxId, strDeviceId and the rest. The fragment also has a separate strUsrEmail that holds the email the user typed, so strEmail sitting beside it strongly suggests the wrong thing. I'll rename it strUserName. In the success callback the message built from R.string.msg_sent sits in str, so I'll call it message. The chkEmail and chkPhone listeners take CompoundButton arg0, which I'll rename buttonView; that is the usual name for this callback's first parameter.

This is purely a naming cleanup, in line with similar renames I'm making across other fragments and async tasks. So the order of arguments to execute must stay exactly as it is: user name, Rx id, device id, communication choice, phone, user email, note. The guest branch must keep sending "Guest" with an empty Rx id. Each local is only used inside its own block, and the listener parameter isn't read in either body, so no other code refers to these names.

No behavior should change, so a test would pin down what is sent. A guest's request still carries "Guest" and an empty patient id. A signed-in user's request carries Global.USERNAME and their Rx patient id in the same positions. The success alert still shows the msg_sent text. Ticking one checkbox still clears the other.